When the stores service fails to start, whether because creating the database tables fails or restoring work items fails, the directory server that was started earlier stays running. A failed startup should leave nothing running, so a retry or a shutdown finds a clean state.

The start method of StoresInitializer gets a connection and checks the table metadata. If tables are missing it runs the schema script, then calls WorkflowEngine.restoreWorkItems(). Any SQLException, NamingException or work-item failure becomes a ServiceException, and the finally block only closes the connection, statement and result set. The directory server, started before this service via DirectoryStarter, is probably still running when that exception escapes, so the process is left half started.

I'll track success with a local flag that is set only after restoreWorkItems returns. In the finally block, if the flag was never set, I call DirectoryStarter.stop(). Doing it in finally instead of in each catch also covers unchecked exceptions, which no catch handles. I still need to confirm that stop() is harmless if the directory never actually started. A test should force a failure in table creation or in work-item restore and check that the directory is stopped, and check that it keeps running on success.